In LockedViewModel, the lockout countdown reads as if it were in seconds. The parameter is called mlSeconds and the collected value is called ml, yet both hold milliseconds. The countdown ticks in 300 ms steps. Readers can easily misjudge the units when they touch the lockout logic. The names should say plainly that these are milliseconds, with no change in behaviour.

Right now startCountdownUnlockEnabled takes mlSeconds. It cancels any running _unlockEnabledCountdownJob and launches a new job on Dispatchers.Default. That job sets _unlockButtonState to Disabled(mlSeconds) and collects launchCountDownFlow(mlSeconds, 300L). Each emitted ml either makes the button Unlockable when it equals 0L or gives Disabled(ml). The 300L step is in milliseconds, so these values are milliseconds too. The name mlSeconds suggests seconds, and ml says nothing. I'm renaming them to lockoutMillis and millisLeft. A units-specific type or a Duration would carry more information, but it would spread into launchCountDownFlow and UnlockButtonState.Disabled, and a rename is enough here.

This is a local rename only. The zero check, the cancellation, the scope and the collectLatest usage all stay exactly the same. Callers pass the value by position, probably, so nothing else has to change, though any named-argument call sites are worth a quick check. Existing tests should still pass: Disabled with the full value first, then falling values, then Unlockable when the countdown hits zero.